The splash-to-start handoff relies on bare literals: the update-dialog check reads its extra by a hand-typed key string, and the splash screen's package-info lookup passes a raw number as its flags. Both are easy to break silently. The cleanup should keep behaviour unchanged.

Today `checkUpdate` in `StartActivity` reads the extras bundle and calls `getBoolean("intent_splash", false)` into a boxed `Boolean`, then shows `Utils.showDialogUpdate` only if that is true and `Config.jsonData` reports `isUpdateState()`. The key is duplicated as a string literal wherever the extra is written, probably in `SplashActivity`. If the two spellings ever drift, the lookup quietly falls back to false and the dialog never appears. I'll read it through a `SplashActivity.INTENT_SPLASH` constant. That constant must hold exactly "intent_splash", and the place that puts the extra still needs a look so it uses the constant too. I'll switch the local to a primitive `boolean` named `fromSplash`, since `getBoolean` already returns a primitive and boxing adds nothing. I'll update the doc comment to name the constant.

In `SplashActivity`, `getPackageInfo(getPackageName(), 1)` uses a magic flag. `PackageManager.GET_ACTIVITIES` has the value 1, so naming it keeps the lookup identical, and `check()` still gets `infoApp.versionCode`. A test should confirm that the dialog shows only when the extra is true and the update state is on. It should also confirm that a missing extra or a null bundle shows nothing.